In the curve list, groups shown when curveStType is 3 get a header with a full year/month/day date. These groups are probably monthly, so the day is misleading. The header should show only year and month, in yyyy/MM form.

The title builder in Form2CurveAdapter sets the header from curveStType. Type 4 prints only the year plus "年". The type before 3 prints a week range "MM/dd-MM/dd" with the year on the next line, where the end is the start plus six days. Type 3, though, formats groupItem.date with "yyyy/MM/dd". If type 3 means a monthly grouping, which fits its place between the weekly and yearly branches, then the day part is just whatever date the group was keyed on. It tells the user nothing and suggests a single day. I still need to check how type 3 groups are built to be sure they are monthly.

The fix is to drop the day from the pattern and keep a fresh SimpleDateFormat with the default locale, as that branch does now. I'm not switching to a "年/月" style like the yearly branch. The slash form matches the other date headers. A test should check that a type 3 header for a date in March 2024 reads "2024/03" and has no day component.